The tilt-limit tests for the orientation providers are not pinning what they should. The gyroscope test feeds its first reading at timestamp 0, so whether the integration baseline is set depends on how the provider treats a zero timestamp, not on the limiting behaviour. The accelerometer test checks roll, while the gyroscope test and the limit story are about pitch. Both tests should show the same thing on the pitch axis: readings clamp at 45°, the reference follows the limit, and turning back reads relative to that moved reference.

In the gyroscope test I push a zero-rate sample at 0 ns and then a 10°/s pitch sample at 1 s, expecting getTiltY to step 0, 10, 20, 30, 40 and clamp at 45. After a −10°/s sample at 2 s it should read 35, because the reference followed the limit. The weak spot is the first timestamp. A provider that uses a zero last-timestamp to mean "no previous sample" would probably treat the 1 s sample as the first one again and integrate nothing. The test would then measure a sentinel quirk rather than the limit. I would rather not depend on that, so I move every sample 1 s later (1 s, 2 s, 3 s). The gaps stay at one second, so every expected value stays the same.

The accelerometer test has the opposite problem: it checks getTiltX with a 6 m/s² sideways x component. I want both tests to describe the same pitch behaviour, so I move the 6 m/s² into the y component and assert getTiltY. The z value stays at 7.8. The flat 9.81 reading must still give 0, and 6 m/s² is past the 45 limit (4.71 m/s²), so the reading should clamp at 45. I keep the expression for the return-to-flat value, 45 minus 6 divided by (6π/180), with a 0.05 tolerance. It encodes the reference shift caused by the limit, and I add a comment saying the reference stays where the limit moved it.

Neither test's structure changes. The read helper and event builder stay as they are, and only axes and timestamps move. What the tests should pin down is clamping at 45 on pitch, the moved reference showing up when the input reverses, and the same expectations holding for both providers.